The hourly forecast list no longer builds against the current model and core library. The model now exposes the stale-data check on an hourly forecast as a call, not a property. View lookups in the view holder need to resolve against nullable results. The long-press toast text also needs to read the hour value reliably. The adapter should compile again and behave exactly as before: the same rows, placeholder, icons, rain percentage and toast. That keeps the weather home screen shippable.

The adapter's ViewHolder assigns the five `findViewById` results straight to non-null `TextView` and `ImageView` fields through type inference. The bind path passes `hourForecast.isOld` as a property. The same update is being made in the sun, AQI, moon and radar views, and they end up using explicit type arguments plus `!!`. That suggests the lookup result is now probably seen as nullable. I'll spell out the type argument and assert non-null at construction. A missing id then fails at once when the holder is built, rather than as a null later in binding. Making the fields nullable would force `?.` checks through the whole bind method for views that the row layout always holds, so I'm not doing that. The stale flag is probably now a function on the hourly model, so I'll call `isOld()`. Its result still goes into the same argument slot.

The toast string `"$hour天气编号：…"` is a real hazard. Kotlin's simple template takes the longest run of identifier characters, and CJK letters count as identifier characters. The reference is therefore probably read as `hour天气编号` and not `hour`. Braces around `hour` make the intent explicit. Nothing else in binding or the placeholder branch changes. A test should inflate a row, bind a forecast and check the time text, the temperature, the rain percentage and the old-data styling. It should also long-press the row and assert that the toast begins with the hour value followed by 天气编号 and the forecast number.